Adding a scene is refused once a fixed number of V2 scenes exist, and that limit is hardcoded as the literal 58 both in the check and in the message shown to the user. The limit should come from the scene API's own maximum, so the check and the message cannot drift from it.

In SceneFragment's onAddItemClickListener, the code compares MeshSceneV2Api.getInstance().getV2SceneSize() against the literal 58. If the count is at or above it, the code shows text_max_scene_number formatted with the string "58" in a snackbar and returns. The number is written twice, and neither copy is tied to whatever the mesh scene API actually allows. If the API's ceiling changes, the fragment keeps blocking at the old value and shows a wrong number. I'll use MeshSceneV2Api.MAX_V2_SCENE_ID for both the comparison and the message text, calling toString() because the format argument was a string. I keep the existing >= comparison.

The constant's name says it is a scene ID, not a count. Using it as a size limit only holds if IDs run from 1 to that maximum. I need to check that before relying on it. A test should confirm that creation is refused exactly when the size reaches the constant, and that the message shows the same value.